The main menu's image-loading and key-handling code is harder to read than it should be. The size calculations are full of redundant casts and type suffixes, and the key that opens the URL is written as the bare number 49. The racing screen's font lookup likewise passes unexplained raw numbers. I'd like these written so the intent is obvious at a glance, using the platform's named key, face, style and size values. Nothing may change for players: image sizes, key behaviour and fonts must stay exactly as they are.

In MainMenuCanvas the image setup scales most assets to a fraction of the screen. Every fraction is written as a double literal with a D suffix and multiplied by an explicit (double) cast of screenWidth or screenHeight. For example, the back button uses 0.2083333333333334D and 0.09375D, the menu items use 0.25D and 0.125D, and the selection bar uses 0.01D. The comment already explains that these give 50x30 and 60x40 on a 240x320 screen. In the key handler, case 49 carries only a comment saying it is key '1' and calls openUrl.

None of this is wrong, but it is noisy. A plain decimal literal is already a double, and multiplying it by an integer field promotes that field to double anyway. So I can drop both the D suffixes and the casts, keeping the (int) truncation and the operand order, and the arithmetic and rounding stay identical. I am keeping the awkward 0.2083333333333334 constant as written. Rewriting it as a division such as 50/240 could shift the last bit and change a truncated pixel size on some screen, and that risk isn't worth it for a readability pass. For the key I use Canvas.KEY_NUM1, which MIDP defines as 49, so the comment becomes unnecessary. The same reasoning applies in RacingCanvas: Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, whose values are 32, 0 and 8.

I change nothing about control flow, the IOException handling, or what happens to the returned font. A test should pin down the observable behaviour. On a 240x320 screen the back button, menu item and selected images must still scale to 50x30 and 60x40, and the selection bar must keep its height. Pressing the '1' key on the main menu must still trigger openUrl and then refresh.